Two test classes each collect the commands the mod sent to the server and check where they came from, but they do it separately and not the same way. The procedures tests check the source entity, permission level and disabled feedback, but never the position. The items test also checks position, but against hard-coded coordinates in its own inline loop. I want one shared way to gather sent commands that always checks entity, position, permission level 4 and no feedback. That way every test holds commands to the same standard, and a command run from the wrong spot fails everywhere.

Right now ProceduresTest has a private static helper, sent(World, PlayerEntity). It walks LoadedMod.commands(world).executed and, for each Commands.Executed, asserts three things: the source entity is the player, the permission level is 4, and feedback is disabled. It then collects the command strings. ItemsTest does almost the same work inline after the shield's func_195939_a call. It also asserts the source position equals 1.5, 65.0, -2.5, comparing those values as a list built from getPos(). So the two copies have drifted. The procedures checks never look at position, and the items check only works for that one fixed spot.

LoadedMod already gives both tests commands(world), so it is the natural home for the collector. I'll add a static sent(World, Entity) there, next to commands. It takes Entity rather than PlayerEntity so any entity can be the expected source, not just players. For position, I'll compare getPos() against the entity's own coordinates (func_226277_ct_, func_226278_cu_, func_226281_cx_) using assertArrayEquals on a double array, instead of passing coordinates in. That keeps the call sites down to world and entity, and it states the real rule: the command runs at the entity. The other option was to make the procedures helper package-visible and have ItemsTest call it. But that would tie one test class to another, and the position check would still be missing. A shared test utility is cleaner.

The ItemsTest literal 1.5, 65.0, -2.5 goes away. The new check only holds if the player in that test actually stands there when the shield is used, which is probably true since the old assertion expected 1.5, 65.0, -2.5 from the player's source. I still need to confirm the entity's coordinates match the source position exactly, because the array comparison has no delta. That should be fine as long as the source copies the entity's position directly. For ProceduresTest, each row builds a fresh PlayerEntity in LoadedMod.serverWorld(). The position check is new there, so every procedure now has to issue its commands from the player's own position. If any procedure builds its source at an offset position, the test will surface it. That is the point of the change, not something to work around.

With the helper gone, ProceduresTest no longer needs its ArrayList or Commands imports, and ItemsTest no longer needs Commands. I'll check whether ItemsTest still uses ArrayList, assertSame or assertTrue elsewhere before touching those imports. LoadedMod picks up imports for the JUnit assertions, ArrayList, List and Entity. Every former call to sent(world, player) in ProceduresTest becomes LoadedMod.sent(world, player), including the two calls in the supreme strength test that assert the started list is unchanged after the potion effect is applied.

The tests should pin down that every executed command comes from the given entity, at its exact position, at level 4, with feedback off, and that the list of command strings comes back in execution order. The existing expected lists in both classes keep covering the content and order. The assertions inside the helper cover the source for every test that uses it, so no new test method is needed.